The two tab-strip views that sit above our pagers misbehave when given a template tab through setTabView. Each tab is supposed to take on the template's look, but instead the strip tries to put that one template view into the row once for every tab, which cannot work past the first. Calling setFragment a second time has a related problem: the new tabs are added after the old ones rather than replacing them. Both strips should produce one tab per page, styled like the template, and a later setFragment should fully replace the earlier tabs.

In both MySwitchPageLineView and VedioSetPageLineView, createTabView starts with a fresh TextView. When exampleTxt has been set, it throws that view away and returns exampleTxt itself. The comments admit it: the template is returned as given. A view can have only one parent, so it can sit in the tab row only once. With more than one page, the second add of the same instance probably fails, or at best leaves the row short of tabs. Separately, both setFragment overloads call addTabLayout straight onto tabLayout without clearing it first. A second call therefore piles new tabs after the old ones, and the line width, which is computed from count, no longer matches what is on screen.

I want the template to act as a style source and not as a view to reuse. For each tab I keep the fresh TextView and copy onto it the template's layout params (when it has any), its gravity, text size, text colours and padding. I set the text size with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels, and passing that through the default sp unit would scale it a second time. I could have cloned the view or inflated a layout resource instead, but TextView has no clone, and a resource would change the public setTabView contract that callers already use. Copying these few attributes keeps that contract as it is.

For the piling tabs, I clear tabLayout with removeAllViews just before addTabLayout in each setFragment path, in both classes. The guards around count and the titles-size check stay as they are, so a call those guards reject still leaves the old tabs in place.

The test builds one TextView template with a 40px text size and gives it to each strip. It then calls setFragment with two fragments, and again with three fragments plus titles. It checks that the tab row holds exactly three children, that the third tab reads "丙", and that its text size is 40. That covers reuse of the template, replacement of the earlier tabs, and the pixel-unit copy.